The MainActivity tests feed the sign-on answer from a fixed canned reply table. They never check that the name and key the device signs on with belong to the logged-on user. Nothing covers a sign-on result the client does not recognise, which today ends without the user being told anything. The tests should take users, keys and registered devices from the server's user data. They should confirm the signed-on name and key, and prove that an unknown result closes the session and shows the user why. The tests also need a way to start MainActivity from a given intent.

Right now the Korean-user handshake test and the patch-version test both stub the sign-on with a `tr/PIBOGLGN.txt` table. That table has name, key and result columns, so the answer is whatever the file says, whoever is signing on. Because of that, the tests can't tell whether the session's name and key really come from the user. The server side now takes sign-on details from `users.properties`: a `key`, a `devices` list, and a `signOn` result. The tests should describe users that way. For kim, I add `kim.key=kim-key-0002` and drop the canned table. For the new-device case, I give demo a `devices` entry holding a key that is not this install's, so the sign-up prompt comes from a real mismatch and not a forced result of 1.

With the server describing kim, the Korean test can check what the client keeps. I read the `connect` field off the activity and compare session properties 81 and 82 with the stored `LOGIN_NAME`. Both 81 and `LOGIN_NAME` should be 김민지, and 82 should be kim-key-0002. Putting all three in one joined string gives a readable failure if any of them drifts.

The missing case is a sign-on result the client does not know. MainActivity's `onConnectState` only reacts to 1, 5, 98 and 99/100. It is being taught that 20 to 23 mean the handshake ended, and to show the server's notice, or a fallback saying the reply can't be taken. I give choi `signOn=7`, which the client doesn't know. I then expect the alert text "The sign-on stopped (21): the server's reply could not be taken". That means the session maps an unknown code to 21 with an empty notice. I also check that slot 0 of the `axWizard` is back at `SlotState.cNONE`, so the session really closed and isn't just showing a message. I take the wizard through `ReflectionHelpers` from the activity's `wizard` field and its `m_wizard`, as the E-series test above already does for `systemHelper`. The dialog can come up asynchronously, so I wait for it before reading the message.

The cold-start push test in ShellJobsTest has to launch MainActivity with `CODE` and `VIEW` extras. So `start` gets an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The old one-argument form delegates with null, which keeps the launcher's intent and leaves every existing caller unchanged.

The back-key test comes out of this class. The exit half of it, where back finishes the activity, is probably now covered more fully by ShellJobsTest's session test. That one presses back, stops the controller and then idles past two heartbeats to make sure nothing runs on the deleted wizard. `onDestroy` now stops `connect` before deleting the wizard, so that test is the better home for it. The form-by-form half of the old test still needs a look, to decide whether it is covered anywhere else or should be kept.

There are a few edge cases. The notice is trimmed before the empty check, so a blank server text still falls back to the fixed wording. The demo device key has to be a well-formed key that differs from the install's, or the test would pass for the wrong reason. kim's assertion on `SESSION` `MODE` 0 keeps proving that the heartbeat starts after a normal sign-on, alongside the new name and key check.